Push handling has no test coverage for two behaviours users depend on. A weekly message push should produce exactly one stored entry in the notification history. When two chat notifications arrive, tapping the older one should still open that conversation, not the newer one. Regression tests should pin both.

The push test class already sends fake pushes through the `push` helper and inspects what opens, but no test covers these two cases. First, a type "1" push with a `property` payload of "[101,104]" must leave one row in `DAONotification(app).getAllMessage()`. A duplicate write, for instance once per listed property or once per handling pass, would show up as a count other than one. Second, two type "5" pushes with `message_id` 1 and 2 each post a notification. A common Android pitfall is pending intents that share a request code and get overwritten by the later one, so the first notification's extras could end up holding the second id. I still need to check how the push service builds these intents.

I am writing this as a test only and leaving production code alone. `push` returns the `Notification`, so I can keep the first one and fire its `contentIntent` directly. Before that I call `clearNextStartedActivities` so that activities started during the pushes do not leak into the check. Then I assert that the started activity carries `message_id` 1. If either check fails, the service code needs a look.